The ccjump base world no longer fits the shared input library that the rest of the game has moved to. RadWorld and the dialog worlds already use the common input package's click, key and touch listeners, but this base class still uses the old listener package, the old key callback names, and a texture type and back-key call whose meaning is unclear. It needs to build and behave the same on the shared library. Back, delete and ESC must still be handled on key up. The pause button in ObjectMathJumpWorld must still respond to taps and play its click sound.

Right now BaseCcjumpWorld imports KeyInputListener, PausableStage and EntityClickListener from core.common.app.ui.input and core.common.app.ui.touch. Its key listener overrides onKeyUp, onKeyDown and onKeyTyped. On key down it catches key codes 4, 67 and 131 and calls Gdx.input.b(true). It also loads the pause image into a type named `t`, and I can't tell what that is from its name. The superclass RadWorld now builds its buttons with common.gdx.base.input.click.ClickListener and ButtonEntity.addListener, and the dialog worlds import KeyInputListener and PausableStage from common.gdx.base.input.key. This class should use the same types, so that the anonymous listeners actually implement what the world expects.

I'll point the imports at the common.gdx.base.input packages and rename the overrides to keyUp, keyDown and keyTyped. Because they carry @Override, a wrong name fails to compile instead of leaving a dead method. The back-key call becomes Gdx.input.setCatchBackKey(true), and the image type becomes TextureRegion, which is what asset.loadImage returns in RadWorld. For the pause button I'll register a ClickListener through addListener, the same way RadWorld's corner buttons do, rather than adding a separate click-listener path. The behaviour stays as it is. Key down still consumes the three keys so subclasses never see them, the action still happens on key up, keyTyped still returns false, and only ObjectMathJumpWorld sets up and shows the pause button.

Any other ccjump worlds or helpers that still import the old input packages probably need the same treatment; that needs a look. A test should check that pressing back, delete or ESC is consumed on key down and acted on at key up. It should also check that tapping the pause button in ObjectMathJumpWorld plays "click_1", and that other worlds leave the pause button hidden.